The buddies list should run on the chat and roster storage service rather than the older buddy service, which the rest of the app is moving away from. The screen also has no shared way to carry out what a user can do with a buddy: open the profile, start a chat, invite them to a table, see where they play, and manage friends or the ignore list. The nearby players, club members and lobby screens need the same actions. The buddies list should offer them and behave like those screens, and its list updates should keep working.

Right now the fragment keeps a BuddyService in buddyService and calls addBuddyListener and removeBuddyListener with listController. The unbind path removes the listener while buddyService is still set, then clears the adapter's avatar, profile and messaging services. The bind path calls updateEmptyView(false) and then registers the listener, so a RemoteException from an earlier getter skips both. I want to keep that ordering. What changes is the source: the roster now lives on IStorageService, whose registration calls are addListener and removeListener. So the field type and those two calls change. I still need to check where buddyService is assigned on bind, because it has to come from the app service's storage service now.

The buddy row and context menu actions are not specific to this fragment. Friends, nearby players, club members and the lobby's tables button all need the same profile, chat, invite, where-they-play and friend/ignore handling. So I'd rather hold one shared callback owner, built in onCreate from the BaseAppServiceActivity, than write the logic again here. The owner registers itself with the activity and takes the storage and game services on every binding. That means the fragment's onServiceBound does not have to pass them along. If a getter throws, the owner keeps whatever it already took. Whether it ever unregisters from the activity is something I need to look at separately.

The other screens and ShellActivity are moving to the game service's active tables listener at the same time, so those call sites need matching edits. A test should check three things. First, binding registers listController on the storage service after updateEmptyView(false). Second, unbinding removes it before the adapter services are nulled. Third, once the activity is bound, the actions object exists and holds both services.